Every screen and list item is currently bound through one shared `app.gallery.CarProductLinearBinding` class, whatever layout it actually inflates. View holders cast its fields by hand, and inflation into a parent doesn't say whether to attach. Each screen should use its layout's own generated binding, so that views come out typed correctly and list items inflate the way RecyclerView expects.

In this adapter the default branch builds a `CarProductLinearViewHolder` from `app.gallery.CarProductLinearBinding.inflate(layoutInflater, parent)`. That class is shared by unrelated screens: the business profile activity, the product detail fragment, featured and search cards, and the detail image holder. The holders then cast `root`, `rootFrame`, `content` and `contentLayout` to FrameLayout or LinearLayout. The comment in `DetailImageViewHolder` notes these casts throw ClassCastException if the views don't match. I'll switch this adapter to the generated `com.tm.rentedex.databinding.CarProductLinearBinding`. I'll also call the three-argument `inflate` with `attachToParent = false`, because RecyclerView attaches item views itself and an item that is already attached would probably fail when RecyclerView adds it.

The view holder has to move with it, using `getRoot()` and the typed `container` in place of the casts. The other screens each move to their own generated binding, such as ItemFeaturedProductBinding and ActivityBusinessAccountDetailBinding, rather than a single shared replacement. A test should inflate each view type in `onCreateViewHolder` and check that `itemView` has no parent and that the container clips to its outline.